The browsing tests cannot click a card in a home-page row by title and position, because that helper lives privately in the player tests. We need it shared so other tests can exercise row cards, for example to check that the "more" card at a row's end opens the section's grid.

PlayerTest has a private clickCard. It waits for a TextView whose text equals the row title, walks up parents until it finds a non-empty HorizontalGridView, then scrolls that grid until the view holder at the requested index exists. Finally it clicks the first descendant with click listeners, or the card itself if there is none. It returns nothing, so a caller cannot check what it clicked. BrowsingTest now wants to click the card at index 20 of "New movies" and assert that it is the MoreContentCardView. Copying the helper would duplicate its scroll-and-wait logic.

So I'm moving clickCard into AppTestBase as a protected method that returns the card. That method needs the HorizontalGridView import, so PlayerTest no longer needs its own. PlayerTest's startToPlayer call keeps working, because it just ignores the return value. Index 20 only exists after the row scrolls, which the until loop already handles. The test should pin that the last card is the "more" card and that the grid it opens pages through to the last film.